The Angel flies incorrectly in several ways. At negative x or z it measures the ground height from the wrong column, so it can spawn and hover at the wrong altitude near walls or cliffs. In "Offence" mode it shoots upward by a fixed amount every tick instead of easing toward a higher cruising height. It only descends toward a player who is a few blocks away, not within the intended 30 blocks. Its lifetime also restarts after every save and reload. Please fix these so that flight height, descent range and lifetime behave as designed.

Right now the spawn lift and the per-tick vertical step in flyingAI both look up the ground height with `m_6924_` using `(int) this.m_20185_()` and `(int) this.m_20189_()`. An int cast truncates toward zero, so a position like x = -0.5 becomes column 0 instead of -1. In negative coordinates the Angel then reads the heightmap of a neighbouring column. Next to a cliff or a tall structure, that puts its spawn height and hover target off by a lot. Flooring both coordinates before the cast picks the column the entity actually stands in. I want the same fix in both places, because the spawn lift and flyingAI are meant to agree on the same "20 above the surface" target.

The vertical step currently computes `(surface + 20 - y) / 40` and then adds `addedY` after the division. The comment says "Offence" adds a flat 10 on every call, so the Angel climbs about 10 blocks per tick and the easing has no effect. The intent is clearly a higher target, not a constant push. So I move `addedY` inside the numerator, which raises the target by that amount and keeps the 1/40 easing. Take y 80 over ground at 64 in Offence: the step becomes (94 - 80) / 40 = 0.35, and it shrinks as the Angel closes in. "Defence" only scales the horizontal step, so that path should not change.

In `checkCanFlyDown`, the value from `m_165914_` is compared against 30. That method is probably the squared distance between the two Vec2 points. If so, the check really allows only about 5.5 blocks of horizontal distance. I could compare against 900 instead of 30. Taking the square root keeps the literal 30 readable as blocks and matches the comment's reading of the check. The cost of one sqrt per call is negligible. The height difference is still ignored, and line of sight via `m_142582_` is still required.

For persistence, `m_7380_` writes only Stage, so after a reload TIMER goes back to 0 and the 2400-call lifetime starts over. I add a Timer entry on save and read it back on load. The read is unconditional. For an older save without the key, `m_128451_` most likely returns 0, which is the same value the Angel had before, so old worlds load as they did. I'll double-check that default. SCARIED is untouched by this work, and I'll update the save comment so it accurately says Stage and TIMER are written.

Tests should check several things. A spawn at x = -0.5 should take its height from column -1. An Angel saved mid-lifetime should reload with the same TIMER value. An NBT tag with no Timer should load as 0. The Offence step at y 80 over ground 64 should be 0.35, not about 10.1. `checkCanFlyDown` should return true for a visible player 20 blocks away horizontally and false at 31 blocks.